The GCM message handler, and several other places that schedule background work, go through a set of app-local wrapper classes instead of the real androidx.work API. These are WorkManagerHolder, TaskScheduler, GcmLogger, ConfigWrapper and DispatchRunnable. The names hide what is actually being called, keep a parallel vocabulary alive across packages, and make the code hard to read next to the WorkManager documentation. I want the message handler to refer to WorkManager's own types, so the dispatcher re-initialisation path reads as plain WorkManager usage. Behaviour must stay exactly the same.

In MessageDispatcher, message 4 handles GCM dispatch. If the service's flag `s` is set, the handler logs "Re-initializing dispatcher after a request to shutdown" and clears the flag. It then fetches the WorkManager instance, wraps its serviceConfig in a ConfigWrapper and builds a new TaskScheduler into `service.t_3`. Finally it posts a DispatchRunnable with argument 1 onto the task executor. Every one of those names is a local alias: WorkManagerHolder is WorkManagerImpl, TaskScheduler is WorkManagerGcmDispatcher, ConfigWrapper is WorkTimer, the cast target is DefaultRunnableScheduler, and GcmLogger is Logger.

The same renaming is happening at the same time in MainActivity, NotificationHelper and SupportClickListener. There, WorkManagerHolder, UniqueWorkChain, the workrequest builders and WorkData become WorkManagerImpl, WorkContinuationImpl, the WorkRequest builders and Data. So this file has to follow, or it will reference types that no longer line up with the rest of the code. I could keep the aliases and just document them, but that keeps two names for every concept. Importing the androidx.work types directly is simpler, and the import block shrinks as a result.

A few details need care. GcmLogger's `log` call becomes Logger's `debug`, with the same tag "WorkManagerGcmService" and the same message. The dispatch runnable becomes the nested WorkManagerGcmDispatcher.DispatchRunnable, with the same scheduler and the same argument 1. The cast of `i.config.serviceConfig` now targets DefaultRunnableScheduler, and it has to stay a cast. PackageManagerWrapper only changes position among the imports. The order of operations must not move: clear the flag, then build the new dispatcher, then dispatch. I also need to check that the type of `service.t_3` in the service class is updated to WorkManagerGcmDispatcher. The comment above the flag check should mention the new dispatcher name.

For testing, a case where `s` is true should show that a fresh dispatcher is assigned to `t_3`, the flag ends up false, the debug line is logged, and exactly one runnable reaches the executor. A case where `s` is false should reuse the existing `t_3` without logging. Other `what` values must behave as before.